The `ApiClient` instance goes by a different field name in almost every class: `appComponent` in SalaryActivity, ProfileActivity and LoginActivity, `serviceHub` in MainDrawerActivity and MessageAdapter, `dataManager` in SessionListActivity. These names are misleading and make the code harder to read and search. The field should be named consistently after its type everywhere.

Today SalaryActivity holds its `ApiClient` in a field called `appComponent`. It fills that field in `onCreate` from `ApiClient.getInstance(this)` and then takes `salaryService` from `getApi()`. The name suggests some kind of component or injection container, which it is not. Other classes use `serviceHub` or `dataManager` for the same singleton. So this is purely a naming problem. Nothing about it is behavioural. I'm choosing `apiClient` because it matches the type and sits naturally next to the existing `api`/`apiService` fields.

I could drop the per-class field altogether and reuse the one already in MainDrawerActivity. That would change structure, though, and I want a rename only, so I keep each private field. The rename has to reach every spot: the field declaration and both uses in `onCreate` here, plus the matching fields in ProfileActivity, LoginActivity (including the anonymous `smsReceiver`), MainDrawerActivity, MessageAdapter and SessionListActivity. One thing is worth checking. MainDrawerActivity's field is package-private. In SalaryActivity the new private `apiClient` will hide the inherited field inside that class, and the same holds in ProfileActivity and SessionListActivity. Both fields point to the same singleton, so this is harmless. I should probably search for any remaining references to the old names. No test is needed beyond confirming that the project compiles.